The web-view bridge command that opens the SGS game publicity page calls unclear short-named helpers, such as ActivityUtils.P(), and a user-id accessor that the account layer no longer offers in the same form. The command should build and run against the renamed, descriptive utility and account APIs, like the other commands, with no change in behaviour.

CommandOpenSGSGamePublicity calls the old APIs in two places. It gets the current activity through ActivityUtils.P() and passes it to openExternalScheme together with the path and subType. In the fallback branch it builds a download-channel URL from AccountManager.getInstance().getUserIdString(). The other bridge commands are moving together from ActivityUtils.P() to getTopActivity(), from AppUtils.G()/E() to the readable version getters, and from getTokenInfo().getAccessToken() to getToken(). This command needs the same treatment, or it will either call names that no longer exist or stay inconsistent with its neighbours.

The activity change is a straight rename. The user id needs more care, because I am swapping getUserIdString() for getUserId(). The id is concatenated into the query string, so whatever type getUserId() returns is turned into text. I still need to check that its text form is the same as before; a numeric return would still look fine in the URL. A test should pin the exact URL for a known user id, and should confirm that openExternalScheme receives the top activity.